When the camera permission is missing, the face verification fragment closes itself but never tells the caller, so the host app waits for a result that never arrives. The caller should be told that verification was cancelled. Separately, a fragment that closes before its verification session is ever set up should not create that session during destroy only to tear it down again.

Right now, when `permission.hasPermission` is false, the fragment calls `closeFragment()` and stops. The comment even says the callback is not told. The fix is to call `onVerificationCancelled()` through `callback.ifPresent` right after closing, and to update the comment to match. Using `ifPresent` keeps the case of a missing callback harmless.

The destroy path has its own problem. `lifecycleCoordinatorData` is a `by lazy` property, and `onDestroy` always runs `runBlocking { lifecycleCoordinatorData.action { destroy() } }`. If nothing has touched the property yet, for example when permission was denied or no callback was given, that first access builds a `SmartSdkLifecycleCoordinatorData` around `verificationCoordinator` just to destroy a session that was never initialized. I'll keep the `Lazy` in its own field, delegate the property to it, and check `isInitialized()` before destroying. A plain nullable field would also work, but it would weaken the guarantee that every call goes through the wrapper.

In the no-callback branch I'll replace `closeFragment()` with a direct `popBackStack(TRANSACTION_LABEL, POP_BACK_STACK_INCLUSIVE)` on the activity's fragment manager. `closeFragment()` probably does more than pop the back stack, and I still need to check exactly what. With no callback, only the pop is wanted. Tests should cover three things. A denied permission should cause exactly one `onVerificationCancelled` call. A fragment destroyed before the session starts should never call `destroy` on the coordinator. A fragment that did start its session should still be destroyed as before.